When the store is enabled, it creates a row entry even when the requested count is zero or negative. It also byte-swaps the first 9-byte row even when the computed length counter is zero, which touches data beyond the stated length. Both loops should respect their bounds in every case. Empty tables should then produce no rows and no swapped bytes.

Right now addRows loops with `i<count || (enabled && i == 0)`, so when `enabled` is true the first slot (slotPrefix+0) is created even for a count of 0 or less. The swap loop does the same thing with `count<this.getLengthCounter() || (enabled && count == 0)`. That means a length under 9, which gives a counter of 0, still swaps the 4-byte values at `address` and `address+4`. The result is an empty table that modifies bytes it does not own and gains a phantom row. The fix is simply to drop the `enabled` clause so both loops are bounded only by count and by getLengthCounter(). Gating the bound on another condition would keep the same hazard. The related BLimitsStore with the swapCount-based `checkBound` needs the same cleanup.

Tests should pin down a few cases. addRows(0) and negative counts must add nothing whether or not `enabled` is set. A length below 9 must leave the byte array unchanged. Positive counts must behave exactly as before.